The coupon test that takes a store coupon through to the store assistant screen starts with Bluetooth already switched on, so it never covers the usual case where the phone's Bluetooth is off. In that case the screen should ask the user to turn Bluetooth on and, once they agree, go on looking for the store's assistant. The test should start with Bluetooth off, confirm the screen asks for it, accept on the user's behalf, and then check the rest of the flow as before. The fake beacon service should also answer only the app's request for that service.

Right now the assistant test marks the Bluetooth LE feature as present and calls `setEnabled(true)` on the default adapter's shadow before opening the wizard for "門市消費滿 500 折 50". It then checks that the screen shows "請將手機靠近門市小幫手" and the code. Because the adapter is already on, the branch where the screen asks for Bluetooth never runs. Real users often have Bluetooth off, so that is the path most worth testing. I'll start with the adapter off and drive the request through the screen.

I'll add a small static helper, `turnsBluetoothOn(Activity)`. It takes the screen's next activity started for result and asserts that its action is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It then turns the shadow adapter on and delivers `RESULT_OK` back to the screen with `receiveResult`. The order matters. The screen probably checks the adapter's state when the result arrives, so the adapter must be on before the result is delivered. After that, `AppRunner.settle` lets the screen go on to start looking for the assistant. I'll call the helper right after the wizard opens and before the text assertions. Those assertions and the beacon steps then run against a screen that got there the way a real user would. I'm making it static, like the test's other helpers, so a later test can reuse it.

The fake beacon service binding also needs tightening. `setComponentNameAndServiceForBindService` makes every `bindService` call get the BeaconService binder. The store tests now shadow Play services' location, and other bindings in the app could probably pick up the wrong binder. Switching to `setComponentNameAndServiceForBindServiceForIntent` with the BeaconService intent limits the binder to that one service. The test should pin down three things: the screen really asks with the enable-Bluetooth action, it reaches the "bring the phone near the assistant" state only after the user accepts, and the beacon ranging after that still works.